The cancel button in the restore-keys dialog on the app settings screen gets its label from an opaque shared lambda, `ComposableSingletons$AppSettingsScreenKt.lambda_31`. From this file you cannot tell what the button says. It should plainly show the localized general "Cancel" string, so the label is readable and easy to maintain.

Right now AppSettingsScreenContent13 draws a TextButton that sets showRestoreDialog to false. The button is disabled while keyBackupLoading is true. Its content is `ComposableSingletons$AppSettingsScreenKt`.lambda_31. That name is unclear, and it ties this class to a generated holder whose numbering can shift, so the displayed text is invisible here. The sibling dialog classes are getting the same treatment. The confirm button in AppSettingsScreenContent12 and the chat-backup buttons are all moving to inline Text lambdas.

I will write the content inline as a Text reading stringResource(R.string.general_cancel), the same resource ChatBackupDismissButton uses. That means importing Text, stringResource and R. I am not adding a separate shared composable for one label. The onClick handler and the enabled condition stay exactly as they are. I should check that general_cancel exists in every locale. A UI test should find the button by its "Cancel" text, confirm it is disabled while loading, and confirm that clicking it closes the dialog.